Several names in the camera fragment and the category dialogs are confusing and slow down reading. A Context parameter is called "activity", a preview-size accessor has a stray "2" suffix, and locals carry odd suffixes like "2" or "__". A warning-text field is also called "tipsText". The names should say what the things are, with behaviour unchanged, so the code is easier to follow.

In the camera fragment, getDisplayRotation takes a Context but calls the parameter activity, which suggests it needs an Activity when it only calls getSystemService for the window manager. getPreviewSize2 just returns camera.getParameters().getPreviewSize(). No other preview-size method in this class explains the "2", so I rename it to getPreviewSize. That means updating the focus-area math in the same file, which divides touchX and touchY by the preview width and height. getPreviewSize is public, so I still need to search the project for other callers. PreviewSurfaceCallback probably uses it.

The same cleanup applies to the focus listeners, where imm2 becomes imm. In CategoryMenuClickListener the double-underscore locals get plain names, and the builder becomes just builder. The activity field tipsText becomes deleteWarningText. That field lives on the activity, so its declaration and every other reader must be renamed too. These are pure renames with no logic changes. A compile of the whole project is the real check. Existing behaviour, such as focus coordinates mapping into the -1000 to 1000 range, should stay exactly as it is.